The component list screen has tests only against components inserted straight into the database. Nothing checks that modules found on a real bus by the HDL service reach the list, vanish when they no longer belong to the current network, and come back on pull-to-refresh. We want a test that runs the real service against a bus and proves this round trip, covering the relay in the hallway and the touch panel. Other test classes, such as the fragment tests, also need to reuse this class's helpers for starting the activity and reading its list titles.

Today ComponentListActivityTest builds the activity through a private start() and reads the list through private helpers, list, titles and waitForTitles. The existing refresh test only counts discoveries after onRefresh and never checks that a live service fills the list. Other test classes, the new fragment test among them, import static helpers such as list and waitForTitles from this class, so those helpers have to become public. start() also becomes public and static so callers need no instance. The helpers themselves stay as they are; only their visibility changes.

For the new test I use the shared Bus helper, which the feedback and NFC tests also use. It starts HdlService against the gateway and stops it again. I wait with Bus.await rather than the local waitFor, because bus traffic arrives off the main looper and probably needs Bus's own polling. The test has three steps. First it waits until titles holds "Relay hallway;". Then it sets wifi_name to "elsewhere" on every row through the content resolver and waits for the titles to be empty, which shows the list filters by the current network. Last it calls onRefresh and waits for both "Relay hallway;" and "Touch panel;". That proves pull-to-refresh really rediscovers the modules and does more than just reload.

The titles end with a semicolon, so I match on contains rather than on exact order. Discovery order on the bus may vary, and the bus may list more modules than these two. Bus.stop goes in a finally block so a failure does not leave the service running into the next test. The pinned behaviour is that the discovered modules are listed, that rows from another network are hidden, and that a refresh brings the modules back.